In the gallery screen, setting a photo as wallpaper opens an asset stream and never closes it. Resolving a file path to a MediaStore URI queries the content resolver and never closes the cursor. Each use of these actions leaks a file handle or a database cursor, which can trigger strict-mode warnings and, over a long session, exhaust resources. Also, when copying an asset out for sharing fails partway, a truncated file is left behind. These resources should always be released, even when an error occurs, and a failed copy should not leave a partial file on disk.

Today the wallpaper path opens an InputStream from the assets with getAssets().open(photo_path) and passes it to WallpaperManager.setStream. The stream is never closed. The outer catch only handles IOException by resetting wallpaperSetInProgress. The same pattern appears a second time further down, with photo_path2. So every wallpaper set leaves an open asset stream for the garbage collector to find. The MediaStore helper has the same problem with its query Cursor. It is read on the first branch and ignored on the others, and it is never closed on any branch, including the early returns.

For the streams, the simplest fix is to wrap only the setStream call in a try/finally that closes photoStream. That keeps the existing outer try/catch and its handling of wallpaperSetInProgress unchanged. If setStream throws an IOException, the stream is still closed before the outer catch runs. If close itself throws, that IOException also lands in the existing catch, which seems acceptable. I could switch to try-with-resources instead. I'm not sure what language level or minimum API the project targets, though, and Cursor only became Closeable on newer API levels. An explicit finally works everywhere and matches how the rest of the file is written, so I'll use it in both places.

For the cursor, I'll wrap the whole if/else-if/else chain in a try and close the cursor in finally, guarded by a null check because query can return null. This is safe for the insert branch. The insert goes through the content resolver and does not use the cursor, so closing it afterwards changes nothing. The returned Uri is built from an int read before the close.

The sharing path copies an asset via openFd and copyStream into outputFile. When openFd fails on a compressed asset, or the copy throws, the current code logs the error and still returns outputUri. I'll keep that contract, because callers may depend on getting a URI back. I'll also delete outputFile in the catch so a partial or empty file doesn't linger, and update the comment to say so. outputFile is non-null inside that block, so calling delete is fine. One thing still needs a look: whether copyStream closes the AssetFileDescriptor and its own output stream on failure. If it doesn't, the descriptor leaks in the same way, and deleting the file while a stream is still open may behave oddly on some filesystems.

To test, I'd call the wallpaper action repeatedly with StrictMode detectLeakedClosableObjects enabled and expect no leak reports. The same check applies to the URI helper, covering all three outcomes: a row already exists, the file exists but has no row, and the file is missing. I'd also force the asset copy to fail, for example with a compressed asset, and confirm that the returned URI is unchanged and no output file remains.